Signing in fails for users whose password contains characters such as &, + or =, and refreshing a session can fail the same way when the refresh token has such characters. Sign-in also crashes when the server's token response gives "expires_in" as text (as URL-encoded and XML responses always do), as a non-integer number, or leaves it out. On top of that, each rejected attempt before a retry leaves a connection open. Credentials should reach the server exactly as typed, any reasonable "expires_in" form should be accepted, and retries should not leak connections.

Today the password grant builds its form with addEncoded for grant_type, username and password, and the refresh grant does the same for the refresh token. addEncoded takes the value as already percent-encoded, so a raw password such as "a&b=c+d" goes out as-is. The server then sees extra fields, a truncated password, or a plus turned into a space. Switching these user-supplied values to add lets the form builder do the encoding. The constant "refresh_token" grant type is plain text, so it can stay as it is.

The retry chain has a second problem. When the first POST is an error, the code builds a new call with a Basic auth header and assigns the result to the same response variable. If that also fails, it does it again. Only the last response is closed in the finally block, and the comment above the chain says so plainly. Every replaced response keeps its body, and with it the underlying connection, open. The fix is to close the old response's body right before each reassignment, in both the password path and the refresh path, and to update the comment so it describes that. Closing only the body is enough, because that frees the connection. The final response is still handled by the existing finally.

The third problem is reading the expiry. Both paths cast tokenData.get("expires_in") to Integer and call longValue. As the existing comment admits, this only works for JSON bodies that hold a small integer. A missing key throws a NullPointerException. The URL-encoded and XML parsers store only strings, so the cast always throws a ClassCastException there. A JSON parser may also produce a Long or Double for some values, which breaks the same cast. Rather than cast in two places, I'll add one private helper that both paths call. It accepts any Number through longValue, parses anything else as a trimmed string with Long.parseLong, and treats null as a very long lifetime. That way the token is kept until the server refuses it, which is better than refusing to sign in. I prefer widening the reader to changing the parsers, because the parsers feed other fields too, and the map of strings they return is a fair contract.

There are edge cases to keep in mind. A fractional JSON number is truncated by longValue, which is fine for seconds. Surrounding whitespace in a string value is trimmed. A non-numeric string still throws NumberFormatException. That is a clear failure for a malformed server response, and it is no worse than today. For a missing value I use Integer.MAX_VALUE widened to long, which is probably safer for whatever AccessToken does with the expiry than Long.MAX_VALUE, since that could overflow if it gets added to a timestamp. I still need to check how AccessToken turns the value into an expiry time.

Nothing outside this class should need to change. The parsers, checkResponse and isError keep their behaviour, and callers see the same AccessToken type.

Tests should pin down several things. First, a password and a refresh token containing &, + and = arrive at a mock server decoded to exactly the original strings. Second, a server that answers an error and then success gets the retry, with the first response's body closed. Third, expires_in given as a JSON integer, as a string from the URL-encoded and XML parsers, and missing each produces the expected lifetime. Fourth, a non-numeric expires_in still fails visibly.